The options-dialog click handler that serves the converted-files list and the audio-pick list is hard to read. The local variables that hold the cast adapter are called adapter2 and adapter3, and these names say nothing about what they hold. The logic for rename, delete, delete confirmation and remove is already subtle, because it branches on scoped storage and threading. The numbered names make it harder to review and to change safely. I want clear, descriptive local names throughout this handler, with behaviour left exactly as it is.

The listener dispatches on a kind and a `which` index. For the converted-files list, case 2 casts the generic `adapter` to `ConvertedFilesAdapter` and opens a rename dialog. It calls `showRenameDialogPlain` when `AppLinks.isBelowAndroid10()` holds and `showRenameDialog` otherwise. Case 3 reuses the same local variable, assigns it again, and builds a confirmation `AlertDialog` whose positive button is a new `OptionsDialogListener(..., position, 1)`. The delete path runs in one of two ways. On the below-Android-10 path it deletes on the calling thread, calls `dialogHelper.deleteMedia(item)` before `fragment.loadItems(position)`, and shows a toast. On the other path it hands a `DocumentRowTask` to a single-thread executor with a main-looper `Handler`. The audio-pick side casts to `AudioPickAdapter` and calls `confirmRemove`.

None of that is broken. The problem is only the names. `adapter2` and `adapter3` do not say which adapter type they hold, and the numeric suffix hints at a relationship to `adapter` that doesn't exist. It is unclear why they were numbered that way. I am renaming them to `filesAdapter` for the `ConvertedFilesAdapter` casts and `pickAdapter` for the `AudioPickAdapter` cast. A reader can then tell from a glance which list a branch serves. I prefer this to adding helper methods or a typed accessor for the cast. That would change structure in a file whose threading and ordering rules matter, and I want this to be a pure rename with no risk.

The main edge case is Java switch scoping. `filesAdapter` is declared in case 2 and only assigned, not declared, in case 3. That works because the switch body is one scope, and case 3 assigns before any use, so definite assignment still holds. The rename has to keep that shape exactly. Turning case 3's assignment into a second declaration would be a compile error. Turning case 2's declaration into a plain assignment would leave the variable undeclared. The two delete blocks each declare their own `filesAdapter` inside separate if/else bodies, so there is no clash there. I also confirm that `pickAdapter` and `filesAdapter` never collide with each other or with any field or parameter in an enclosing scope. I keep every call target and its argument order the same: `dialogHelper.deleteMedia`, `fragment.loadItems`, the `DocumentRowTask` constructor, and the new listener built for the confirmation.

This fits a wider naming cleanup in the same area. `BillingActionRunnable` drops the numbered `clickListener2/3/4` and `itemClickListener2` locals inside their own case blocks. `ConvertSettingsDialog` swaps magic visibility integers for `View.GONE`/`View.VISIBLE` and renames `cachedString2`. `DispatchRunnable` gets named constructor parameters and `Color.BLACK`. The `MyConversions` field `pendingRequest` becomes `convertedFilesAdapter`, with `ConversionsLoader` updated to match. That field is a separate thing from my locals. Any other code that reads `pendingRequest` probably needs the same update, and I'll search the project for remaining references.

There is nothing to adjust beyond these locals in this file. No public signature changes, and the comments around the rename and delete paths stay accurate because they describe behaviour, not variable names. I'll make sure the build compiles cleanly, since a missed occurrence of the old name would show up at once as an unresolved symbol.

Because the behaviour is meant to be identical, a test should pin down the dispatch outcomes rather than the names. Option 2 should reach `showRenameDialogPlain` below Android 10 and `showRenameDialog` otherwise. Option 3 should produce a confirmation whose positive action is an `OptionsDialogListener` with kind 1 on the same adapter, item and position. On the below-Android-10 delete path, `deleteMedia` should be called before `loadItems(position)` when deletion succeeds. The other delete path should submit a `DocumentRowTask` carrying the same adapter, item and position. The audio-pick remove option should call `confirmRemove` with the position and the path string.